Two tests in GroupJobsTest that act on group info need to tap the confirm button of the dialog it opens. One is the test that leaves or dissolves a group via tv_group_action, and the other removes member Ivo. Both copy the same three lines to search the fragment tree and click handlerButton. That duplication is noisy and easy to let drift apart. I want both tests to confirm the dialog the same way, in one readable step, and behave exactly as they do now.

Both tests search every fragment in feed.supportFragmentManager, flatten their childFragmentManager fragments, and take the first one whose view holds an R.id.handlerButton. They then call requireView(), find the button again and performClick. The class already has a small private helper that picks a choice from the dialog tagged "dialog" by flattening fragments the same way. A confirm helper that takes the ContainerToolbarActivity fits next to it and keeps the tests at the level of "open, choose, confirm, check". I want to keep the lookup exactly as it is: the match on handlerButton, not on a tag, and first(), which throws if no dialog turned up. A missing dialog should still fail the test loudly rather than pass quietly. I write the helper as an expression body with a short KDoc, matching the helpers around it. It returns whatever performClick returns, which neither caller uses.

Each call site drops its local val confirm and calls confirm(feed) instead. The settle() before and after stays, since the dialog needs to be shown before the search and the click has to finish before the backend assertions. Nothing else in the file has to change. No new test is needed, because the two existing tests still make the same backend checks: the group list comes back empty, and the members no longer contain the friend. Those checks cover the refactor.